Setting a raw value that isn't a number silently turns it into a boolean. Any text other than "true" is saved as false, so string settings get lost. Only real boolean words should become booleans, and any other text should be kept as a string.

Today setRawSetting tries Long.parseLong, then the float parse, then putBoolean with Boolean.parseBoolean. Each step moves on by catching NumberFormatException. Boolean.parseBoolean never throws, so the last catch is never reached. A value like "hello" lands as boolean false, and the existing comment even says so. The cause is that the boolean step accepts any input.

I keep the existing chain and make the boolean step throw NumberFormatException unless the value equals "true" or "false", ignoring case. That routes other text into the e3 handler, which probably writes it as a string, though I still need to check that. Throwing lets me reuse the catch path instead of rebuilding the nesting. The check ignores case, just as parseBoolean does, so "TRUE" still becomes true. The comment needs updating to match. Tests should pin down that "5" is stored as a long, "2.5" as a float, "True" and "false" as booleans, and "hello" or an empty string as a string.